A halant followed by a space, or by another character outside Devanagari, wrongly becomes a half form. The short-i sign also lands in the wrong place after a conjunct whose half form is a single glyph. Both should produce correct legacy output.

In cnvWords, the check that keeps a full consonant plus halant requires nextChar to be ZWNJ *and* to lie outside the range 2304–2431. Since ZWNJ already lies outside that range, only ZWNJ itself avoids the half form. A space or a Latin letter after the halant still produces a half glyph. I want the skip to happen when the next character is ZWNJ *or* falls outside the script range, so that "त् ह" keeps त plus halant. The other converters carry the same condition and need the matching fix. In the Gujarati one it is written as the inverted test.

Separately, when a matched key ends in halant, offset grows by a fixed 2. This assumes every half glyph is two characters long. A one-glyph form such as kssa+halant (\u00ff) then misplaces the short-i. Adding _t.piece.length() follows the glyph that was actually written. Tests should pin down both the space case and short-i placed before \u00ff in kssa-halant-ma.